Doctor photos in the "my doctors" list don't load. The image address runs the base URL straight into "uploads/profile/" with no separator between them. The photos should show again, and profile and report images should be addressed the same way on every screen.

In MyDoctorAdapter the image URL is ConstValue.BASE_URL + "uploads/profile/" + doc_photo. When BASE_URL has no trailing slash, the host or path and "uploads" run together, and Picasso requests an address that doesn't exist. I could make BASE_URL end with a slash instead. But other code, probably the API calls, builds on that constant too, and I'd need to check every use before touching it. So I'll start the path segment with a slash at each image call site.

The same concatenation appears in LocalityAdapter, CallDoctorAdapter, ReviewsAdapter (including its comment), DoctorAdapter, ConfirmAppointmentActivity and both spots in LiveFeedActivity. MedicationAdapter needs the "/uploads/report/" form in both the Picasso call and the log line, so the log shows the address actually loaded. If BASE_URL does end in a slash, this yields a double slash, so its current value still needs a look. A test should bind a model with a known photo name and check that the loaded URL has exactly one separator before "uploads".